Player names in PlayerManager go through opaque helper calls, `r13.p0` and `r13.q0`, which makes it hard to tell how names are trimmed and capped. Creating and renaming a player should read plainly as: strip surrounding whitespace, fall back when empty, and keep at most 20 characters. The behaviour must stay the same.

Both creation and `renamePlayer` currently run the name through `r13.q0(name).toString()` and then `r13.p0(20, …)`. Judging by how the other code uses `q0` (trim) and the cap of 20, these are probably a trim followed by a take of the first 20 characters, though their names say nothing. I want the standard `name.trim()` and `.take(20)` in their place, so the limit is visible where it applies. The surrounding code already moves from `r13` to `StringsKt` calls.

Order matters. On creation, the empty fallback "Jogador N" is applied after trimming and before the cap. That keeps a whitespace-only name on the fallback, and the fallback is capped too. On rename, trimming and capping happen first, and only then is an empty result replaced by the stored name or "Jogador".

A test should pin down these cases: a whitespace-only name on creation gives "Jogador N", a name with surrounding spaces is trimmed, input longer than 20 characters keeps exactly 20, and an empty rename keeps the existing name.